The dialog box that slides down from above the screen can stall or open too slowly. Each frame moves it by half the elapsed milliseconds, and any odd millisecond is lost. When frames arrive one millisecond apart, the box never moves, and the dialog never counts as open. The slide should keep to half a pixel per millisecond however the frame time is split. The game tests should also be made dependable. The preview check should not rely on a late extra play step, and the cleared-level test should finish its level by actually clearing it.

In `GameScreen` the slide-in adds `frameDelta >> 1` to `dialogY` while it is below `dialogTargetY`. Only when the box reaches the target does it clamp and move `dialogStep` from 1 to 2. The shift throws away the odd millisecond of every frame. A 3 ms frame moves one pixel, not one and a half. A 1 ms frame moves nothing at all. If frames keep coming 1 ms apart, `dialogY` never changes, `dialogStep` stays at 1, and whatever waits for the dialog to open waits for ever.

I want to keep the leftover rather than round it. Rounding up would move a full pixel per 1 ms frame, which doubles the speed on fast frames. A minimum step per frame would make the speed depend on the frame rate. So I'll add a `dialogTimer` field. Each frame adds `frameDelta` to it, moves `dialogY` by half the sum, then keeps only the low bit. The box then covers exactly half a pixel per millisecond over time, and the error never exceeds one carried millisecond. Clamping to the target and the step from 1 to 2 stay as they are, now inside the same branch. I still need to check where dialogs are reset, to decide whether the carried bit should be cleared there. It is at most one millisecond, so leaving it is probably harmless.

In `MidpGameTest` I'll move the preview check earlier. It will run while the queued piece is still falling, once `cursorRow >= 40`. It writes colour 2 and then colour 1 into `next[3]` and compares the pixel at row 13, column 63. This replaces the check at the end that needed `Midp.play` and `cursorRow >= 56` after the gauge drained. The earlier check no longer depends on the state after the pop and pickup. The left cell `b[231]` may take a moment to settle after the pop, so I'll wait for it to reach 2 instead of asserting it at once.

For `clearedLevelTalliesAwardsAndGoesOn` I'll stop calling `clearBoard()`. Instead I'll set `gameMode2` to 2 and put the key value 39 in cell 231 of the bottom row. The level then ends through the real clearing path, which runs through the dialogs. After the loop, the test should assert that every cell is 0 or 100, meaning the board was cleared and the key has left. It should also still assert that the banner was seen, that area award 1 is saved in `saveData[17]`, and that the tally reaches mode 27.